The connection service's heartbeat and reconnect intervals are hardcoded as bare millisecond literals in its handler loop. The timings should come from the app's shared constants class, so they can be tuned in one place and kept consistent with the rest of the app.

Right now the handler's S_CONNECT case sends a heartbeat when homeControlEngine reports connected and reschedules itself after 3000 ms. Otherwise it calls m_homeService.connect() and retries after 1000 ms. These magic numbers sit inside the service, away from the rest of the app's configuration. Anyone tuning heartbeat or retry behaviour has to hunt for them here. The class comment also describes the one-second retry, so it can drift out of sync.

I'll import the shared Constants class from com.syderix.youwu.common and use two named intervals in its place, one for the heartbeat and one for reconnect. I'll add those entries to Constants and set them to 3000 and 1000 so behaviour stays the same. I'm not keeping local fields in the service, because a local field wouldn't give a single place to tune the timings. Constants is probably a separate file that needs the entries, so I'll check it. A test should confirm that a connected state reschedules at the heartbeat interval and a disconnected state reschedules at the reconnect interval.